SwitchingProvider does not compile, and two of its branches are the reason. Case 70 (SlateViewModel) fills a slate view model with fields such as slateModel, fileNameGenerator, timecode, busy and scrollOffset. SlateViewModel.kt has none of these; it is built around slateRepository, preferences, cameraSettings and a set of remote state flows. Case 27 (HistogramViewModel) calls ModuleFactory.createHistogramViewModel, which ModuleFactory does not have. I want the provider to build again. Both branch bodies should be kept for reference, out of the build, in the same way the LutViewModel case 39 body already is.

Case 70 in SwitchingProvider builds a SlateViewModel with a no-argument constructor. It then assigns fields directly: a FieldFocusManager, the slate model, the file name generator, the camera value resolver and the remote model. Eleven slate fields come from stateIn over transformLatest of slateModel.remoteModel.activeSource, each using one of the createSlateStateFlow inlined classes. Timecode follows the injected remote model's activeSource instead. Busy is a FlagFlow that starts false. After that come the scroll and drag offsets sharing one boxed zero, the selection and edit flows, and an error flow starting at ErrorMessages.NONE. The header I am writing for it notes that SlateViewModel.kt has a different shape, so almost every assignment points at a member that does not exist. Case 27 fetches a FrameSource and the IO dispatcher, then hands them to ModuleFactory.createHistogramViewModel along with four other providers. No version of ModuleFactory declares that method. The first-commit provideHistogramViewModel fills a different histogram shape and already sits in ModuleFactoryUncalled.

I could rewrite both cases against the current view models, but that would mean guessing at constructors the graph cannot yet call. SlateViewModel needs a slate repository, preferences and camera settings, and I don't know which providers should supply them. HistogramViewModel has no callable constructor either. Deleting the bodies would lose the only record of how these ids used to be wired. SwitchingProviderUncalled already holds the case 39 LutViewModel body for the same reason, so I follow that pattern. Each body goes into its own method, wrapped in a switch on the id with a single case, so it reads exactly as it did inside the provider. The comment above each method says why the body is there and what has to exist before it can return.

With both cases gone from SwitchingProvider, ids 70 and 27 fall through to the default branch. I still need to check what that branch does. It probably throws, so anything that asks this provider for the slate or histogram view model will fail at runtime instead of at compile time. I need to find where those ids are registered in the component's view-model map and judge whether a screen can reach them. If one can, I should note it, because the failure moves from the build to the moment that screen opens.

The imports have to move with the bodies. The twelve SlateViewModel inlined classes, eleven createSlateStateFlow and one flatMapLatest, and InfoManager$UpdateInfoResult$ErrorMessages belong in the holding file and no longer in SwitchingProvider. Before I drop ErrorMessages from SwitchingProvider, I have to confirm no other case there still uses it. The plain SlateViewModel import stays, since other code may still refer to the type. The FrameSource, Dispatchers and CoroutineDispatcher references that case 27 used need the same check; they may still be needed elsewhere in the provider.

The moved bodies keep their comments, which describe behaviour rather than structure. All eleven slate fields follow the slate model's own remote model, while timecode follows the injected one. The timecode transform receives the view model only after the fields it reads have been assigned. Null means no selected field and no pending edit. I leave the logic untouched, since the holding file exists only to preserve it.

A test, or at least a build check, should confirm that SwitchingProvider compiles and that every other id still returns what it did before. It should also confirm that ids 70 and 27 now reach the default branch and do not return a half-built object. The holding file is out of the build, so no test should depend on it.